The web view controller passes bare -1, -1 as width and height when it adds the popup WebView to the root layout and the fullscreen custom view to the window decor. Readers have to know, or be told in a comment, that this means fill the parent. The sizes should be readable in the code itself.

In WebViewController, the popup path adds popupWebView to rootView with width and height -1, -1. A comment explains that these mean MATCH_PARENT. onShowCustomView adds the fullscreen view to the activity's decor view the same way, and there is no comment on the sizes there at all. Both views are meant to fill their parent, and -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so naming the constant changes nothing at runtime. It does make the intent clear at each call site. The popup comment then only needs to say that the popup fills the root layout.

I'm keeping addView(view, width, height) rather than building explicit LayoutParams objects, because the overload already produces the parent's default params. The same pass elsewhere swaps bare numbers for named constants: View.GONE/VISIBLE, Gravity.CENTER, Context.MODE_PRIVATE and VERSION_CODES.S. There is no behaviour to test. A quick manual check that popups and fullscreen video still fill the screen is enough.